The strategy list misbehaves in two ways. After a single type/subtype result loads, the next "load more" can request the wrong page, because the page counter is incremented from whatever value it had before. Also, posts that finish sending or get deleted stay in the pending-send tracking, so they can come back or be handled again. Paging should resume at page 2, and finished or deleted posts should leave pending tracking.

When a StrategySingleWrapper arrives, the code runs mPage++. The comment beside it says this result already carries the first page, so the next load-more should ask for page 2. Incrementing is only right if mPage was exactly 1 beforehand. After earlier paging or a type switch it may hold some other value, and then the next request skips pages or repeats one. Setting mPage to 2 directly matches what the comment says and does not depend on earlier state.

The second problem is sendList, which tracks posts still being sent. When a send-success broadcast arrives, the code sets the detail's send status to 0 and saves it, but the item stays in sendList. The same happens when a post is deleted: the local DB row is removed, but the pending entry is not. I plan to remove the entry in both places using getItemByUUID with the message's uuid. If the lookup finds nothing, it probably returns null, and remove(null) should then do nothing, but I still need to confirm that. Tests should cover load-more after a single-type result requesting page 2, and sendList shrinking after both a successful send and a delete.